ItemSearch still works on its own set of search types (source, item, item helpers, state and timeout), while the code that calls it deals in pointer input: the await-pointer-event scope, pointer input changes, pointer events and the pointer-event timeout exception. Callers have to bridge between the two, and the parallel model makes this code harder to follow. I want findAvailableItem, findItemWithTimeout, consumeItemsUntilUnavailable and hasVisibleItem to accept and return the pointer-input types directly. Their behaviour must stay the same: same tracking rules, same null results and same timeout fallback.

Today findAvailableItem takes a SearchSource and an id. It returns null straight away when hasVisibleItem reports the item missing or inactive; that name reads backwards, which the comments already admit. It then awaits states on EventPass.Main. A vanished id gives null. A finished item passes tracking to the first active item, or ends the loop if none is active. A non-zero delta also ends the loop. findItemWithTimeout takes a snapshot of the selected item and runs LongPressTimeoutBlock under runWithTimeout. When SearchTimeout is caught, it returns the latest found item, or the snapshot if nothing was found. consumeItemsUntilUnavailable returns false when the item becomes unavailable and true when it reaches a finished one.

None of this logic is wrong. The issue is the vocabulary. SearchSource, SearchItem, SearchState, SearchItems and SearchTimeout stand in for the pointer scope, pointer change, pointer event, the pointer helper functions and the pointer timeout exception. Every caller has to translate between the two. I plan to change the signatures and the helper calls to the pointer-input types (AwaitPointerEventScope, PointerInputChange, PointerEvent, PointerEventKt, PointerEventTimeoutCancellationException) and leave the control flow exactly as it is. I considered keeping the Search* types and adding adapters at the call sites. I am not doing that because it keeps two models alive, and on a per-event path it means wrapping or converting every change.

The main risk is a quiet change in behaviour from a mismatched member. The new scope needs session.lastState, awaitState(EventPass.Main), config().timeoutMillis() and runWithTimeout with the same meanings. PointerEvent needs items, and each change needs id and active. PointerEventKt needs sameId, isFinished and delta(change, true), with the boolean meaning the same thing it does now. I still need to check each of these against the actual declarations rather than assume the names line up.

The catch clause matters most. findItemWithTimeout must catch exactly the exception that runWithTimeout throws on expiry. If the new scope throws something else, the fallback to found.element ?: initial never runs and the timeout escapes to the caller. LongPressTimeoutBlock is built with Ref.ObjectRef of the item type, so its generic parameters have to move to PointerInputChange as well. That is in another file and probably changes alongside this one. Any remaining callers of these four functions also need updating, and so does the consumer lambda type in consumeItemsUntilUnavailable.

Some edge cases must keep behaving as they do now. A missing id and an inactive item both make hasVisibleItem return true, because null != true. A finished item with no active successor ends the search and returns that finished item rather than null. A zero delta keeps the loop waiting. findItemWithTimeout returns null up front when the item is not visible, and it also returns null when the snapshot lookup misses.

Tests should drive a fake pointer scope through these paths. The id disappears mid-search and the result is null. A finished item hands off to an active one and tracking continues under the new id. A finished item with no active peers is returned as is. A moved item ends the search. A timeout with no intermediate match returns the initial snapshot, and one with a match returns that match. consumeItemsUntilUnavailable returns true on a finished item and false once the item is gone.